The order ticket's root fragment class is called OrderTicketFragment2. The name is unclear and too easy to confuse with the separate OrderTicketFragment. It should get a name that says it is the root fragment of the ticket screen. Every helper and listener that refers to it must keep compiling and behaving as before.

ButtonClickListener keeps an OrderTicketFragment2 owner and a kind index. In onClick, every kind calls the static OrderTicketFragment2.onSideSwitch(owner, inView): case 0 and the default do the same thing. Many other classes also hold or cast to this type, including VisibilityUpdater, LayoutSizeListener, DialogClickListener, MeasureWaiter, TicketConfirmFragment's viewHolder, and the dispatch and task runnables. So this is a pure type rename, and nothing about behaviour should move.

I'm renaming the class to OrderTicketRootFragment, which matches the existing RightSubTicketRootFragment naming, and updating every reference: field types, constructor parameters, static calls such as onSideSwitch and DEFAULT_MODE, casts, and app.ticket imports. I'll leave the duplicated switch in onClick alone and keep local names like orderTicketFragment2 in TaskRunnable, so the change stays mechanical. Reflection or string-based lookups and any XML or manifest mentions of the old class name still need a look, since the compiler won't catch those. Testing is mostly a clean build, plus a quick check that the side switch still toggles on the ticket.